The cloud password-recovery presenter is confusing to read. Its SMS and mail verification methods label their second parameter as the verification code and their third as the business type. The contract they implement declares the opposite order. Contract parameter names are also vague or misspelled, and the lazy model-init helper has an unclear name. I want names that match what each argument actually holds, so nobody "fixes" the call order and breaks verification. Runtime behaviour should stay exactly as it is.

The contract declares verificationSms and verificationMail as taking the address, the business type, then the code (currently named str, businessTYep, smsCode). The presenter overrides them as (phone, verCode, type) and (mail, verCode, type). It forwards to loginModel in that same positional order. Java binds arguments by position, so the values already reach the model in the order callers supply them. Only the labels lie: the presenter's "verCode" is really the business type, and its "type" is the code. The private helper initMopd, which lazily creates the LoginModel, has a name whose meaning is unclear.

The tempting fix, suggested by the presenter's own names, is to reorder the arguments passed to loginModel. That would actually swap the type and the code and break verification. So I only rename the parameters to (phone, type, verCode) and (mail, type, verCode) and pass them through in the same order. I still need to look at LoginModel.verificationSms and verificationMail to confirm they expect (address, type, code). If they expect something else, that is a real bug and needs its own fix.

In the contract I rename str to phone or mail and correct businessTYpe and businessTYep to businessType. I also rename initMopd to a plain model-initialisation name at every call site. Callers of the interface are unaffected because none of the positions move. A test should pin down that a call like verificationSms(phone, type, code) reaches the model with type second and code third. That probably needs a way to inject a fake LoginModel, because the presenter currently builds its own.